The update download dialog fetches and checks the release APK with its own copy of the download logic. The updater already has a download routine that other update paths use, with its own rules for the cache file, redirects, size limit and hash check. Two copies can drift, so the manual update could accept or refuse a file differently from the automatic one. The dialog's download should go through the shared routine and still show progress as it goes, honour cancellation with "Download canceled.", and report failures and wrong files as it does now.

Today the launch lambda starts an IO coroutine that calls its private download method. That method writes cache/updates/ham-update.apk.part over HttpsURLConnection without following redirects, with 15000 and 30000 ms timeouts. It stops past MAX_APK_BYTES (200 MB), hashes the bytes with SHA-256 and compares the result to update.sha256. On a match it renames the part file to ham-update.apk. As it reads, it sets the progress state to read/total, and to 1f after the file is verified. UpdateInstaller.download(context, update) does nearly the same job: it also keeps a verified APK under the cache's updates folder, and it can reuse a cached file that still matches. So the project has two downloaders for one file, with different buffer sizes, exception types and messages. The only reason the dialog path kept its own copy is that the shared one cannot report progress or notice that the coroutine was cancelled.

The shared routine is what needs to grow. I'll add an overload of UpdateInstaller.download that takes a Consumer<Float> and calls it after each chunk it writes. It passes min(1, total/size) when the content length is known and 0 otherwise. The existing two-argument form forwards with a no-op consumer, so its callers keep their behaviour. The obvious alternative is to keep the private copy and just sync its limits and checks by hand. That leaves the duplication in place, which is the actual problem, so I won't do it.

Cancellation moves into that callback. The lambda captures the IO scope. If CoroutineScopeKt.isActive is false, it throws a CancellationException with "Download canceled.". Otherwise it sets progress to the fraction. The exception leaves UpdateInstaller.download through its try-with-resources and the finally that closes the connection. The existing catch in the lambda already checks isActive first, so a cancelled download still ends with "Download canceled.". One difference is that the check now runs after a chunk is written, not before, which at most costs one extra buffer. Whether UpdateInstaller deletes the partial file when an exception escapes still needs a look. If it doesn't, the next attempt should overwrite it anyway, because it opens a new FileOutputStream on the part file.

Some edge cases change behaviour. With an unknown content length, progress now gets 0 on every chunk, where the old code left it alone. I'm fine with that because the dialog starts from zero anyway. The old code set 1f explicitly after verifying the file. Now a full read with a known size reaches 1 through the callback. When the cached file still matches, the shared routine probably returns without reading at all, so no callback fires. The installer still opens, since the lambda continues with the returned file. The failure messages now come from UpdateInstaller: for example, an IOException with "The update is too large." replaces IllegalArgumentException "Update is too large.". I need to check that the catch block's message mapping still tells a wrong hash apart from a network failure with the exception types the shared routine throws.

Once the private download is gone, its imports and MAX_APK_BYTES go with it. The file header should say that the download is delegated to UpdateInstaller.download and that the progress state follows it as a fraction.

Tests should cover three things in the manual flow. Clicking "Update" shows download progress and opens the installer for a matching APK. An APK whose bytes differ from the manifest hash is still refused with its message. Cancelling mid-download leaves "Download canceled.". The self-update tests and the HamStart harness set whether installs are allowed. The tamper test should pin that explicitly so it keeps exercising this dialog path instead of some other route.